FileUtil's check of which databases still need downloading has no test for a database folder that holds no files. An empty folder should report every database of the requested modules as needed, since that list decides what gets fetched. This should hold for both the regular and the Zljc variant.

The test class covers the work folders and the bundled databases that get copied and opened. It does not cover `getNeedDownLoadDBs` or `getNeedDownLoadDBsZljc`. I am also changing the asset copy in FileUtil so that a failed open or copy deletes the empty file it just created. A leftover zero-byte file could make a database look present, so the simplest base case to pin down is a folder with no files at all. In that case every database of the requested module must come back.

I make a fresh `no_db` folder under the application cache dir. `mkdirs() || isDirectory()` keeps the test working when the folder already exists. For module 2 I expect exactly a one-element list of `wzys.db`, and for module 9 through the Zljc variant exactly `bzt.db`. Comparing against `Collections.singletonList` pins the contents with no extras. This needs imports for `Arrays` and `Collections`.